Local variables in the preference helpers' setters use the `m` prefix, which the codebase reserves for member fields. Readers may mistake a throwaway `Editor` for instance state. The locals should follow the naming convention without any change in behavior. Writes should still apply immediately in memory.

In `PreferencesHelper`, the setters `setSharedPreferenceString` and `setSharedPreferenceBoolean` each create a local `SharedPreferences.Editor` named `mEditor`. They put the value and call `apply()`. The `m` prefix is our convention for fields, and `mPref` really is one. So `mEditor` reads like shared state when it is a fresh editor created on every call. I'm renaming the local to `editor`. This is a pure rename. The `put` calls and `apply()` stay as they are, as does the comment about `apply` updating memory at once and writing in the background.

The same pattern exists elsewhere. `PreferenceHelper` has three setters with `mEditor`. `DriverUtils` has `mBundle`, a redundant `cb` copy of the callback, and hardcoded literals that should use `PreferenceHelper.DRIVER_PREFERENCES` and `TokenStore.KEY_AUTH_TOKEN`. I'm cleaning those up in the same pass. A rename-only change needs no new test. Existing tests that read a value straight after setting it should still pass.